The daily-reset effects still write through a custom flag-holder type with its own `setValue` call. They cannot be handed straight to Compose's `LaunchedEffect` as its block. Two of the branches also read `MessageUi.aspectRatio` and throw the result away.

Now that the surrounding code is moving to Compose's own `MutableState` and `CoroutineScope`, these effects should write into a Compose state holder. They should be launchable directly as effect bodies. The behaviour of each kind must not change.

Right now `DailyResetCoroutine` takes a kind byte, a `MutableFlagState` and a `delayed` flag, and its `invokeSuspend` switches on the kind:
- Kind 0 waits 250 ms and sets true.
- Kinds 1 and 2 set false only when `delayed` is set.
- The date kind reads `LocalDate.now()` after its wait and stores it.

Every write goes through `stateHolder.setValue`. Kinds 0 and 1 also evaluate `MessageUi.aspectRatio` for nothing, which looks like leftover noise rather than a needed side effect.

The neighbouring classes such as `PageSeeker` and `ActivityOverlayController` are switching from custom holders to `MutableState`, and `PageSeeker` already implements `suspend (CoroutineScope) -> Unit`. I follow that pattern here: the class implements the same function type, and `invoke` delegates to `invokeSuspend` and ignores the scope.

The holder has to be `MutableState<Any?>`, not a typed one, because one class stores both Booleans and a `LocalDate`. I considered splitting it into typed classes per kind, but callers pick by kind, so one class keeps the call sites simple. All writes become plain `.value` assignments, and the two stray reads go away.

The constructor order changes to state holder, then a completion continuation, then kind, then delayed. The completion is accepted but not stored, and whether anything needs it is still unclear. Every call site has to be updated for the new order and types, and those still need a look.

A test should pin down four things:
- Kind 0 leaves the value untouched until the delay passes, then sets it to true.
- Kinds 1 and 2 set false when `delayed` is true.
- Kinds 1 and 2 leave the value alone when `delayed` is false.
- The date kind stores a `LocalDate` read after its wait.